ChildLayoutAction still uses the program's own PlacementTarget and TextDirection types. Meanwhile LayoutPlaceable now reports its direction as Compose's androidx.compose.ui.unit.LayoutDirection, so the placement code disagrees with it on types. Child placement should use the Compose placeable and Compose layout direction, so that right-to-left mirroring keeps working consistently.

Today ChildLayoutAction holds a PlacementTarget as its target. When it places a child, it reads the placeable's direction into a TextDirection and compares it with TextDirection.Ltr. For left-to-right layouts, or when the placeable's width is 0, the child goes at x 0, shifted only by placementOffset. LayoutPlaceable.getLayoutDirection now returns androidx.compose.ui.unit.LayoutDirection. Its placeRelative helpers compare against that enum's Ltr, so the TextDirection comparison here no longer fits.

I retype the field and constructor parameter to Placeable. I switch both local variables to the fully qualified Compose LayoutDirection, matching how LayoutPlaceable spells it. I avoid an import because the package still has TextDirection and a local LayoutDirection name, for example in ScrollAnimator2, and a short name could resolve to the wrong one. Every caller that constructs ChildLayoutAction with a PlacementTarget needs a look. A test should pin the three placement cases: LTR, RTL, and a zero-width parent, which stays unmirrored.